The chat screens decide message kind with bare numbers. Every send path passes a literal type of 1 plus a literal subtype (0 text, 1 image, 2 audio, 3 video, 5 location, 6 coupon, 7 coin transfer). The long-press menu and the image/video preview also switch or compare on those same raw integers. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The chat fragment and its base class should name message kinds and types in one shared place, with no change to what is sent or shown.

Today ChatFragment builds coin-transfer and coupon messages with setType(1) plus setSubType(7) or setSubType(6). Its long-press handler switches on getSubType() with case labels 0, 1, 2, 3, 5, 6 and 7. Text gets copy, forward and delete. Image, audio, video and location get forward and delete. Coupon and transfer get only delete. BaseChatFragment repeats the same literals in its send helpers and in the preview filter, which keeps subtypes 1 and 3 and checks getDownloadState() == 2. The meaning lives only in comments, and it is easy for the two fragments to drift apart.

I'm naming these values in the project's Constant class and importing it in both fragments. I'm using C2C_MESSAGE for type 1, IM_TYPE_TEXT/IMAGE/AUDIO/VIDEO/GEO/COUPON/TRANSFER for the subtypes, and MESSAGE_DOWNLOAD_STATE_SUCCESS for download state 2. Putting them on Constant rather than as private fields in each fragment means every user shares one definition. Because the switch needs case labels, the subtype names have to be compile-time int constants, meaning static final primitives, not an enum or boxed values. Each must hold exactly the number it replaces, so messages on the wire and the menu groupings stay the same. Subtype 4 has no case today and still falls through to an empty menu.

One edge case is the comparison in BaseChatFragment. subType is an Integer, and comparing it with != against an int constant unboxes it. That only runs after the existing null check, so that guard must stay first. The comments that list the numbers can stay as documentation. Other code that uses raw subtype literals probably deserves the same treatment, but that needs a separate look. A test could check that each constant equals its old literal, and that the long-press menu returns the same entries for subtypes 0 through 7.